Several local names in the start screen's activity say something other than what they hold, which makes the permission and ad code easy to misread. A variable called cameraPermission actually holds the contacts check, readStoragePermission holds the write-storage check, and others carry meaningless suffixes or names like shareit for the rate button. Log output uses the tags "sdfsdf" and "ContentValues", so it cannot be traced back to this screen. I want names and log tags that match what the code does, with no change in behaviour, so future permission and ad fixes are less error-prone.

The start activity builds an interstitial request, checks a set of runtime permissions, handles the permission callback, and wires up several buttons. None of that logic is wrong as far as this task goes, but the names around it mislead. In the method that gathers missing permissions, the result of checking READ_CONTACTS is stored in cameraPermission. In hasAllPermissions, the WRITE_EXTERNAL_STORAGE result sits in readStoragePermission, right next to readSDPermission, which really is the read check. A reader skimming the return expression would think read storage is checked twice and write storage not at all, when in fact both are checked.

The other names are noise rather than lies: adRequest2 where there is no first request, storagePermission1 with no second variable, i2 for the About intent, and shareit for an intent that opens the store page to rate the app. The log calls are worse for day-to-day debugging. onRequestPermissionsResult logs under "sdfsdf", and onAdFailedToLoad warns under "ContentValues", a tag that makes the ad failure look like it came from some content-provider code. Filtering logcat for this screen currently misses both.

I intend to do only renames: contactsPermission, writeStoragePermission, storagePermission, adRequest, intent and rateIntent, and use "start" as the tag for both log calls, because that is the class name and is what someone filtering logs would look for. I considered pulling the tag into a class constant, or reworking hasAllPermissions to share logic with the request path, but both go beyond clarifying names and would make this harder to review as behaviour-neutral. Keeping the string literal in place keeps the change purely cosmetic.

There are a few points to be careful about. storagePermission is deliberately reused for both the write and the read storage checks in sequence, each immediately followed by its own comparison; I keep that reuse and only drop the suffix, so each if still tests the value just assigned. In hasAllPermissions the rename has to cover both the declaration and its use in the return expression, otherwise it will not compile; the other operands, readSDPermission, readContacts, readState and writecontacts, keep their names. The permission callback's comment about request code 2 and the first grantResults entry stays as it is, since the logic under it is unchanged. The message text for onAdFailedToLoad is untouched; only its tag changes.

The same clean-up is worth doing in nearby code the start screen relies on. NonPersonalizedAds.createAdExtras takes a parameter named mainActivity even though start passes itself, so I rename it to activity; parameter names do not affect Java callers, so call sites stay as they are. In the Animals screen, setRingtone builds a File named sdCard from a sound path, which I rename to soundFile throughout that method, including the getContentUriForPath call.

For verification, there is no new behaviour to test, so what matters is that nothing shifts. The project should compile, the same permissions should be requested and checked, the About and rate buttons should still launch the same intents, and the interstitial should still load with the non-personalized extras. The only observable difference should be the log tag, so a manual check that permission callbacks and ad load failures appear under "start" in logcat is the useful thing to confirm.